When a core session starts with APM enabled, nothing actually starts an APM session; task 16 only logs "Session started". As a result, launches, screen traces and network calls have no APM session to belong to and are never collected or sent. Each core session should start and record its own APM session.

In TaskRunner, case 16 (also the default) casts its target to SessionStoreImpl and only logs the payload. notifySessionStarted schedules this task when the experiment is enabled and no session is active, so the hook exists but does nothing useful. The store is getting startSession and endSession, so the task should build an ApmSession from the CoreSession payload and hand it over. The fields are a fresh random UUID as its id, the core session's id, os, appVersion, userUuid and startTimestampMicros, plus the current nanoTime as the start reference for the duration computed later, and the core session's version. The remaining values start at zero. I keep the log line after the call.

I'm constructing the session here rather than inside notifySessionStarted, because the run timing belongs to the task. That puts the nanoTime capture close to when the session really starts. Persistence stays in the store. Because endSession now clears pendingTask, a later core session can start a new one, and the comment on notifySessionStarted needs rewording to match. A test should check three things: running task 16 makes getActiveSession return an ApmSession whose core session id matches the payload, ending and restarting yields a distinct id, and the ApmSession constructor's argument order matches its fields, which I still need to check.